The station player refers to the playback, media-session, metadata and analytics libraries through short names that are hard to follow, such as s0, u, j0.a, and methods called a(), b(), j() and l(). Nobody can tell which player callback or builder call is which, and the code cannot be checked against the libraries' documented API. The player should use the libraries' public class and method names throughout. Playback, pausing, error reporting, stream-title metadata and analytics must behave exactly as they do now. The surrounding notification, media-library and activity code should get the same treatment.

The player is built from a load-control builder, and a single overloaded `a(...)` on that builder sets the allocator, the buffer durations, the time-over-size priority, and then builds the result. A player builder wraps that, a metadata listener is attached, and an anonymous `j0.a` listener is registered. That listener overrides a long run of `a(...)` and `b(...)` methods told apart only by their parameter lists. The real logic lives in two of them. `a(boolean, int)` maps buffering and ready states onto session states, and `a(v)` builds the error state from the cause's message. The rest are empty. The state builders also use one overloaded `a` for actions, state, error message and build, so I can only tell the calls apart by their arguments.

The need is readability and a correct fit with the libraries' documented API. I'll rename each reference to its public name and leave the logic as it is. One alternative is to wrap the player in a small adapter with my own names, but that adds a layer and still leaves the opaque names underneath. Rewriting against a newer listener interface would also work, but it would change which callbacks fire, and that's more than I want here. A straight rename is the smallest step that keeps the behaviour identical.

The risky part is the mapping. On the listener, `a(h0)` becomes onPlaybackParametersChanged, `a(boolean)` onLoadingChanged, `b(int)` onRepeatModeChanged, and `a()` onSeekProcessed. After those, `a(boolean, int)` becomes onPlayerStateChanged, `a(v)` onPlayerError, the three-argument `a` onTimelineChanged, and the track one onTracksChanged. Each must keep `@Override` so the compiler catches any wrong signature. On the player, `j()` is stop and `l()` is release. Pause calls `j()` too, so pause becomes `stop()`, not a play-when-ready toggle, and I must keep it that way rather than "fix" it in passing. `metadata.b()` with no argument is getDescription, while `metadata.b(key)` is getBitmap. They share a letter but not an arity, so I have to read each call site. `icyInfo.d` is the title field, and `analytics.a` is logEvent.

Several details need to survive as they are. Pause publishes STATE_PAUSED before the null check, so a pause with no player still reports paused. HLS routing uses `contains(".m3u8")` while DASH uses `endsWith(".mpd")`, so a query string after ".mpd" still falls to the progressive source. The error code still comes from `RadioUtils.parseResponseCode(message)`. The album-art bitmap is still copied forward on a title change. The data source keeps the app id, 8000/8000 timeouts and cross-protocol redirects. Buffer durations keep 15000/50000 and the computed playback values.

The same kind of rename goes through the other files. The notification helper's action and pending-intent calls get their public names. The media library moves to the public Picasso and StringUtils names, and it switches to getStationsOrderedByRecent, which I should confirm is the intended repository method. The main activity's imports and its `Callbacks` interfaces change too. Any other code that calls into this player or these helpers probably needs a look to keep things building.

Tests should pin down the behaviour the renames must not move. Ready with play true should publish PLAYING, and buffering should publish BUFFERING. A player error with a cause should carry the parsed code and the full message. A pause with no player should still report PAUSED. The URL routing should send ".m3u8" anywhere to HLS, a trailing ".mpd" to DASH, and everything else to progressive. An IcyInfo with a new non-empty title should republish the metadata and keep the album art, while a repeated title should do nothing.